When a camera photo is gone or unreadable by the time the user taps send on the photo transfer preview, sending does not end cleanly. The decoded bitmap comes back empty and compressing it fails. The user should get the photo capture failure message, the send should finish as failed, and nothing should reach the fridge.

Today sendImage checks for a network and decodes the file path from the intent with decodeScaledBitmap when no bitmap is cached. It then calls this.bitmap.compress without checking the result. If the file no longer exists, the decode probably returns null, so compress throws. The preview never clears sending, and the user sees nothing useful. I want a check for a readable photo that runs before the size limit check. It should send a new handler message, 1003, which only shows a toast using the existing photo_capture_fail string. It should also call uploadTask.finish(false) so sending clears, and then return. This keeps the same pattern as messages 1000 to 1002 instead of throwing or logging. PreviewHandler needs the new case, and its comment should now cover 1000 to 1003.

The test extends the demo and lost-login job. After logging in, it starts a preview whose FILE_PATH points to a missing file in the cache directory and taps send. It then waits until sending is false and the last toast is photo_capture_fail, and it checks that no photos were uploaded. The javadoc on the test and on sendImage should also mention the new check.